The game database class still exposes a way to update a single saved challenge in place, with its own UPDATE OR ABORT statement. That path is no longer wanted. Challenge rows should only be written through the existing insert-or-replace route, so there is one way to persist a challenge and less unused data-access code to keep in step with the table's columns. Nothing else about reading or inserting challenges should change.

Right now GameDatabase holds two adapters over the same challenge table. The insertionAdapter runs INSERT OR REPLACE, keyed on `_id`. The updateAdapter is an EntityDeletionOrUpdateAdapter whose UPDATE OR ABORT statement rebinds all six columns through bindRow and then binds the id a second time at position 7 for the WHERE clause. Its only user inside this class is updateChallenge, which runs it in a transaction and throws away the affected-row count. Because insert-or-replace already overwrites a row with a matching id, the update path adds little. It also means a second SQL string that has to match any future column change. I'm deleting the adapter, updateChallenge and the now-unused EntityDeletionOrUpdateAdapter import, and leaving the insert path and the word queries as they are.

One difference in behavior: an update on an id that doesn't exist touched nothing, while replace inserts a new row. Any remaining caller has to either switch to insertEnglishWords with a one-element list or drop the write entirely. I still need to check the other files for callers of updateChallenge and decide which fits each. A test should save a challenge through the insert path twice with the same id and check that exactly one row remains, carrying the newer time, state, json_data, date and hint.